The test helper that taps on-screen text, the way a user would, cannot tap entries in list-style views such as the navigation drawer's Lists section. Those items respond through the list's item-click handling, not per-view click listeners. Tests need this helper to open and expand drawer lists just as a user does.

Right now Screen.click finds the TextView that shows the text, then walks up the parents until it reaches a view where hasOnClickListeners() is true, and calls performClick on that view. Rows inside an AdapterView, such as a ListView or an ExpandableListView, usually have no click listener of their own, because the AdapterView sends taps to its item-click listener. So the walk goes past the row, and it either lands on some unrelated ancestor or reaches the root and fails the cast. A drawer test that taps "Lists" and then "Builders" would hit exactly this.

While walking up, I'll check whether the parent is an AdapterView. If it is, I call performItemClick with the child, getPositionForView(child), and id 0, and then return. That follows the real tap path better than setting listeners by hand. A view that has its own listener below the adapter still wins, because the loop stops there first. A test should tap a drawer group header and a child item and check that each one acts.